When replacing a player on a tournament team from the entry-code screen, the loading indicator turns on and never turns off, even after the server responds. The screen stays stuck looking busy. Loading should end once the replace request gets a response.

In the ReplacePlayer branch of the view model, loading.value is set to true before calling replaceTournamentPlayer. The only callback passed is the response lambda, which hands a non-null result to PlayerTeamLambdaForwarder with event.onSuccess and does nothing else. Nothing ever resets loading, so the flag stays true after the request completes. The existing comment already points this out.

The simplest fix is to set loading.value to false at the top of that response lambda, before forwarding. That way it clears whether or not the result is null, because a null result still means a response came back. I keep the forwarding as it is. No failure callback is passed, so if the request fails without reaching this lambda, loading probably still stays on. Whether replaceTournamentPlayer accepts a failure callback needs a look. I also rewrite the comment to describe the new behaviour. A test should check that loading goes true, then false after both a non-null and a null response, and that onSuccess runs only for the non-null one.